The audio-file tests wait for background scans and album-art updates with their own sleep-and-poll loops. These loops never run the main looper, so work that posts back to it may not finish in time. When they time out they give up silently. I want these waits to use the same shared waiting the other screen tests use, so they are steadier and fail with a clear reason.

In AudioFileUtilsTest, each wait is a bare loop that calls Thread.sleep(100). The first loop checks that album("Night Harbour") has reached 3 rows, for up to 100 tries. The second checks that the art pixel, with 0x00010000 ORed in, equals Color.RED, for up to 50 tries. Neither loop idles the main looper. If the scan or art callback is delivered through it, the condition may never become true. When a loop runs out, control falls through to the asserts, which fail without saying that the wait timed out.

The shared Ui class is gaining a waitFor(BooleanSupplier). It sleeps 20 ms, then idles the main looper, and stops when the condition holds or after 500 tries. If the condition still fails, it throws an AssertionError that includes the latest dialog's message. I will import it statically and replace both loops with lambdas that test the same conditions, keeping the asserts that follow.

Other tests are moving to the same helpers (settle, pick, titles). One local copy of this logic beats scattered variants. The later Thread.sleep(1000) in the first test stays, because it covers work that the row count alone does not reveal.